The paginated grid screens (the head tab list, face list and the two head-icon lists) drive pull-to-refresh through the old `com.scwang.smartrefresh.layout` package. They call it through unclear single-letter methods and classes. This makes the paging logic hard to read and review. It also ties these screens to the old package layout when we want to build against the newer SmartRefresh package structure.

These screens should use the current package and its named API. Behaviour must not change:
- an automatic refresh that loads page 1 on open
- pull-up to load the next page
- a "no more data" footer after a short page
- failed loads finishing with a failure state

Today `HeadTabFragment.initData` sets things up on `refreshLayout` with three calls: `w` with a header class `b`, `v` with a footer class `b`, and `u` with an anonymous `listener.b`. In that listener, callback `a` increments `page` and loads more, and callback `b` resets `page` to 1 and calls `getTabData(true)`. The method then calls `h()` to start an automatic refresh. The result callback works as follows:
- On refresh it calls `m(success)`.
- On a successful load-more whose list is non-null and shorter than 12, it calls `k()`.
- Otherwise it calls `j(success)`.

None of those names says what it does, and they all hang off the old package.

The fix is to map each call onto the named API of the `com.scwang.smart.refresh` packages:
- `m` becomes `finishRefresh`, `k` becomes `finishLoadMoreWithNoMoreData`, `j` becomes `finishLoadMore`, and `h` becomes `autoRefresh`.
- `w`, `v` and `u` become `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener`.
- The listener parameter type `i` becomes `RefreshLayout`.

I could wrap the old calls in a small helper instead. That would keep the opaque names alive one layer down and still depend on the old package, so I'm rewriting the call sites directly. I'm keeping the inline fully qualified class names, as the code already does.

The risky part is the listener. `a` is the load-more path and `b` is the refresh path, so they must become `onLoadMore` and `onRefresh` respectively. Swapping them would reset paging on pull-up. Several things must stay exactly as they are:
- `page` is incremented before the request and is not rolled back on failure.
- A null list still falls through to `finishLoadMore(success)`.
- The threshold stays at 12 here; `HeadIconTwoActivity` uses 16.

`FaceFragment`, `HeadIconOneActivity` and `HeadIconTwoActivity` need the same mapping. A comment in `HeadIconOneActivity` still refers to callbacks `a` and `b`, so its wording needs a look. The build dependencies and the layout XML tags for the refresh view probably need updating to the new package too.

A test should pin down the following:
- Opening the screen triggers one refresh that loads page 1.
- A pull-up requests page 2.
- A successful page of fewer than 12 items shows the no-more-data state.
- A failed load-more finishes with failure and leaves `page` advanced.